The Hilt-backed base activity in app.ai.ui extends the plain ComponentActivity and exposes its component through a method with the unclear name f(). It should sit on the app's shared activity base, so it gets the common behaviour other screens get. Its component accessor should carry a readable name that matches what Hilt callers expect.

HiltBaseActivity currently extends androidx ComponentActivity directly and implements fk.b_2. It builds its component manager lazily in f(), using a volatile field and double-checked locking under componentLock. That way only one manager is ever created, even with concurrent callers. The Hilt base activity in app.fluency is moving to app.ui.base.BaseComponentActivity, and this one should too. Otherwise it would be a screen that misses whatever the shared base provides. The f() name is opaque, so I'm renaming it to generatedComponent(), which says what it returns.

The locking body stays as it is. Only the superclass and the method name change. The rename is only valid if fk.b_2 declares generatedComponent(), which I still need to check. Every call site also has to follow, including the inject callbacks that cast the result of f() to an injector. BaseComponentActivity probably extends ComponentActivity, but I need to confirm it does. A test should show that generatedComponent() returns the same instance on repeated and concurrent calls, and that injection runs only once.